When new items are set on a banner adapter that a looping pager is already showing, the pages it has already built keep their old content. The banner should instead show the new items on every page after an update, so that refreshed data actually appears.

Right now LoopPagerAdapter wraps another PagerAdapter but never listens to it. When the wrapped adapter calls notifyDataSetChanged, for example from setItems on BasePagerAdapter, the ViewPager is never told, because it observes the loop adapter and not the wrapped one. On top of that, the loop adapter does not override getItemPosition, so it uses the PagerAdapter default. That default probably answers POSITION_UNCHANGED, which means the existing pages would be kept even if a notification did get through.

I'll register a DataSetObserver on the wrapped adapter in the constructor and forward onChanged to this adapter's own notifyDataSetChanged. I'll also delegate getItemPosition to the wrapped adapter, so each wrapped adapter decides its own policy. BasePagerAdapter will return POSITION_NONE, so every page gets rebuilt. Forwarding is cleaner than making callers notify the loop adapter by hand. Boundary caching may interact with rebuilt pages, and that still needs a look. A test should build a LoopViewPager showing A and B, set C, D and E, lay the pager out, and check that its children show exactly C, D and E.